FileInfo is meant to describe a row of the `impression` table, but its fields and the insert binding for it still use file-style columns: size, duration, name and path. Rows written through the entity inserter therefore don't match that table. FileInfo should carry id, time, provider and key, and inserts should bind those values.

Today the FileInfo branch of RoomEntityInserter (table index 12) binds sizeBytes and durationMillis as longs at positions 1 and 2, and name and path as nullable text at 3 and 4. It writes null when either string is missing. The FileInfo class is being reshaped into an impression row with id, time, provider and key, so the old fields no longer exist and this branch would stop compiling. It also needs to bind values in the order the impression insert statement expects. I keep the same positional shape, two longs then two nullable strings, and swap in id, time, provider and key.

The edge case to watch is id. It defaults to 0, and 0 asks the table for a new key. Binding 0 at position 1 only works if the insert SQL and column order for table 12 treat it that way, so I need to check that statement and the schema, which are probably defined elsewhere. A test should insert a FileInfo with id 0 and null provider and key. It should then confirm that a fresh key is assigned, that time is stored, and that the text columns are null.